In JDBCConnectionTag, the end-of-tag handling compares the tag's scope against the bare literal 1 to mean "page scope", and a comment explains the magic number. This is hard to read and fragile. The checks should say plainly that they mean page scope, so maintainers don't have to know the servlet API's numeric scope values.

The end-tag logic in JDBCConnectionTag checks getTagScope() == 1 in two places. The first is when there is no body content: a page-scoped connection with no body is closed, removed from scope, and an IllegalStateException is thrown with the "pageScopeError.txt" message. The second is after the body is written: a connection that has neither ref nor id, or that is page-scoped, is closed and removed because nothing can use it later. In the JSP API, 1 is the value of PageContext.PAGE_SCOPE, so behaviour is right, but the literal hides the intent, and the comment even says "page scope (1)" to make up for it.

I'll use PageContext.PAGE_SCOPE in both comparisons, import javax.servlet.jsp.PageContext, and drop the "(1)" from the comment. Since the constant has the same value, behaviour does not change. A test should still pin it down: a page-scoped tag without a body closes the connection and throws, and a page-scoped tag with a body writes the body and then closes the connection. It's also worth checking that getTagScope() really returns PageContext scope values and not some scheme of its own.